The job tests start a fresh game through thin local wrappers instead of calling the shared harness directly. MapJobsTest has a static newGame() that only returns Harness.newGame(), and BattleJobsTest has startInTown(), which does the same. MapRulesTest even reaches into MapJobsTest to borrow its wrapper. These indirections add nothing, and they couple unrelated test classes. Every test should start a game the same visible way, through the harness. The battle tests also repeat the same four-line setup for a one-wolf fight. That setup should be written once.

In MapJobsTest today, a package-visible static method newGame() just returns Harness.newGame(). Each test in the class begins with midlet = newGame(). That covers walking and scrolling, talking to the elder, the east gate, chests, locked chests, quests, key 9, story activation, the ending, the well save, the girl joining and messages. The wrapper adds no setup of its own, so the name suggests that map tests need something special when they do not.

The real cost is that other classes rely on it. MapRulesTest calls MapJobsTest.newGame() in its @Before setUp. That ties a rules test to a jobs test class for no reason. If anyone ever gave the wrapper extra behaviour, it would quietly change MapRulesTest too. BattleJobsTest has the same thing under another name, startInTown(), which also only returns Harness.newGame(). Three names for one call make a reader look in three places to learn that nothing else happens.

I will delete MapJobsTest.newGame() and have every test call Harness.newGame() directly. Because other code calls the method, it cannot go without those callers changing. MapRulesTest.setUp must switch to Harness.newGame() at the same time, or it will not compile. I should also search the project for any other caller of MapJobsTest.newGame() before I remove it. In BattleJobsTest I will drop startInTown() the same way. The tests that only need a new game will call Harness.newGame().

One pattern in BattleJobsTest is worth naming. Three tests each do a new game, fetch GameView.instance.gameScreen, start the scene event {"战斗", "1"} and await the battle. That is one wolf fought from the town. I will pull this into a private instance helper, fightOneWolf(), that returns the GameScreen. It must be an instance method, because it assigns the midlet field, which the teardown probably stops through Harness.stop(midlet). Keeping that assignment inside the helper matters. If I returned the screen and forgot to set midlet, teardown would skip the game and leave state behind for the next test.

I could have kept a single shared wrapper in one place. I prefer to call the harness directly, because the harness already is that single place. A second layer on top of it is the very duplication I am removing. The wolf helper is different, because it does combine several steps into one named scenario.

Test behaviour should not change at all. Each test still starts from Harness.newGame() with the same state. The check is that every test in MapJobsTest, MapRulesTest and BattleJobsTest compiles and passes as it did before, and that teardown still receives the midlet for every battle test.